The pay dialog still calls helpers under their old names: NumberUtils.parseAmount, the activity's getFragment().reload(), and model.sendContribute. Those APIs were renamed across the cash and payment code, so the dialog must use the current names to keep compiling. The withdraw, paid-refresh and contribute flows should behave as before.

PayDialogTsFragment calls three helpers by names that are going away. The withdraw path parses the amount with NumberUtils.parseAmount before calling pushWithdrawRecord. After a successful payment the dialog refreshes the user and calls getFragment().reload() on EnvelopeActivity. The contribute path calls model.sendContribute. Other callers such as TsFragment already move to NumberUtils.parseDouble, so this dialog has to follow or the build breaks. I map each call to its new name: parseDouble, the fragment property with onPaid(), and contribute. The arguments and the surrounding control flow stay as they are.

Two things still need checking. First, that parseDouble returns the same Double that pushWithdrawRecord expects. Second, that onPaid on EnvelopeActivity's fragment does what reload did, because only the name tells me it is the post-payment refresh. Beyond compiling, a test should confirm that after a successful payment the envelope fragment refreshes and the dialog dismisses.